The loading indicators no longer build. The base indicator controller now works with the library's own `Animator2` type and declares its abstract factory under a different name. The arc controller still overrides `createAnimators` with a method that returns platform `Animator`s and drives the platform value animator. It needs to fit the base class contract again, without changing the indicator itself: the arc should still shrink and spin in step, forever, the way it does today.

Right now `ArcIndicatorController.createAnimators` builds two platform `ValueAnimator`s. One scales through 1, 0.6, 0.5 and back to 1. The other rotates through 0, 180 and 360. Both run 750 ms with a repeat count of -1, and each update stores its value in `scale` or `rotation` and calls `invalidate()`. The base class, however, declares `onCreateAnimators` returning `List<Animator2>` and keeps its `animators` as that type. So this override neither matches the abstract method's name nor its return type. I could rename the base method back to `createAnimators` and leave the subclasses alone, but the `Animator2` element type still would not match. Making every subclass produce the library's animators is the real fix. I also want the base to call a single method name, `createAnimators`, which avoids touching every subclass's method name.

So in the arc controller I switch the list, both animators, the update listener interface and the `onAnimationUpdate` parameter to the `Animator2` family. I keep the durations, keyframes, repeat count and `invalidate()` calls as they are. The wave controller needs the same conversion. There its `postInvalidate()` probably becomes `invalidate()`, if that is what the base class offers. Every other indicator controller probably needs the same treatment, and that still needs a look. A test should pin down that the arc controller returns two animators, each 750 ms long and repeating indefinitely, with the same keyframe values. It should also check that an update writes `scale` or `rotation` and requests a redraw.